The live-room chat code compares and sends websocket message actions as bare integers (4, 13, 2, 11, 3, 8, 9 and others) in several places. That makes the renderer, the socket manager and the adapter hard to read, and the places can drift apart. Every check should refer to the action by a shared, meaningful name. Behaviour must stay exactly the same.

In ChatMsgRender, renderMsg colors the nickname when the action is 4 or 13. renderSystemMsg shows the raw message for action 2, and for action 11 it rebuilds the text as nickname plus "关注了主播". The comments explain what these numbers mean, but the code itself does not say which protocol message each one is. The same numbers also appear in the websocket manager's send and receive paths, in ChatFragment and in the adapter's switch. I want a single set of named constants on ChatMessage and every comparison pointed at them: CHAT_MSG for 4, CHAT_MSG_RETURN_STATUS for 13, WELCOME_MSG for 2, FOLLOW_ANCHOR for 11, plus HEART_MSG, SYSTEM_MSG, SET_STATE, ALL_MUTE, ALL_LIFT_BAN, LEAVE_ROOM, ANCHOR_CLOSE_ROOM and ENTER_ROOM for the other paths.

I'm putting them on ChatMessage as static final ints rather than an enum. The adapter switches on an int from getAction(), and case labels need compile-time constants. An enum would also force a change to how actions are parsed from JSON. Each constant's value has to match the literal it replaces exactly, or rendering will quietly change. A small test should check each constant against its old number. It should also check that actions 4 and 13 still get the colored nickname, action 2 the bare text, and action 11 the follow text with the nickname starting at index 5.